The measurement-change screen crashes with a NullPointerException when the selected measurement type has no matching species record. Both the per-day summary and the per-reading entries break. The screen should still open and list the readings, showing the values without a unit when none is known, and should not crash.

When the screen builds its history, it loops over the stored MesureData days. For each day it sets the unit on a DayValueChange. It then queries the readings for that day and sets the unit on each ChangeData, appending the unit to the displayed value string. Every one of these calls dereferences `species` directly. `species` is probably looked up elsewhere by the measurement key and can come back null, for example when a key has no configured species. In that case the first `species.getUnit()` throws and the whole list fails to load.

I want the smallest fix. At each point where the unit is read, I fall back to an empty string when `species` is null. That way the day entries and change entries still get built, and the value text is just the number. I could bail out of the loop early, but that would hide readings that do exist, so I'm not doing that. The weight-gain logic further down may also touch `species` or related data, and it still needs a look. A test should load a key with readings but no species and check that the list appears with unit-less values and no crash.